Fragment transactions in the templates split tab are written with short, cryptic method names (q, u, j) that hide what they do. The same pattern appears elsewhere. The calls should read as the standard fragment-manager API so maintainers can follow and safely change the code.

In onCreateView, TemplatesSplitTabFragment inflates its layout and sets up two child fragments. A TemplateListFragment goes into fl_left and a TemplateDetailFragment into fl_right. Each one is placed with getChildFragmentManager().q().u(id, fragment).j(). The names are unclear. From how they chain, q probably starts a transaction, u probably replaces the fragment in a container, and j probably commits. Nobody reading this can check that without looking it up. I want the readable calls beginTransaction, replace and commit. I will keep the same containers, the same order, and the plain commit, not commitAllowingStateLoss.

This is a rename for readability, not a change in behaviour. The parent TemplatesTabFragment and several other screens use the same terse chains, so they should be renamed the same way for consistency. In DashboardTabFragment, k probably maps to commitAllowingStateLoss. I'll confirm each mapping before relying on it. A check is enough: after inflation, both panes should still hold the list and detail fragments, and selecting a template should still show it in the detail pane.